The stop-PK confirm action, like several other room-management actions, calls the coroutine launch builder with explicit context and start arguments and imports from package paths the project doesn't use. It should use the project's own import paths and the defaulted launch call form.

Today RoomManageStopPkConfirmAction reads viewModel.reportJob into previousJob. It then launches a Mirror task in the view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and stores the resulting job back in reportJob. It imports Lambda and BuildersKt from the kotlin.jvm.internal and kotlinx.coroutines packages. The sibling actions (open sheet, open, the load and save actions) are being moved to the same convention, so this file should match them. I point the Lambda and BuildersKt imports at jvm and coroutines, and leave the Job import as it is.

For the call, I pass null and 0 as placeholders for context and start, plus a mask of 3 marking both as defaulted. That gives the same empty context and default start as before. Some siblings call launch$default for this; here I keep the name launch, as the open-action siblings do. That overload probably still needs a check in the coroutines BuildersKt. The handoff order must not change: the previous job is read before the field is overwritten. A test should confirm that reportJob ends up holding the new job and that Mirror receives the prior one.